The news test, like the access and deals tests, spells out the same side-menu walk by hand: launch, tap "Menu", tap the entry, open the next screen. The duplication makes these tests noisy and easy to let drift apart. Each test should state its menu entry and the screen it expects in one readable step.

Right now listShowsEachItemAndATapOpensItsPage launches the home screen with Start.launch(null) and keeps it in a local accueil. It clicks "Menu", then "Actualités", and finally calls open(listNews.class, next(home)). AccessTest and DealsTest repeat those same four lines with only the entry label and target class swapped. The shared base class AppTestCase already holds click, next and open, so it is the natural place for one helper that takes the starting screen, the entry label and the expected class. It should return the opened activity, typed through a generic Class<T>, so callers need no cast.

In this test, the home screen only exists to drive the menu. Once the helper takes it, the local variable can go. I also want to check whether the Intent import is still used; it probably is not, and can be dropped. The assertions on the ListeNews adapter must stay as they are, so that the test still checks exactly the same behaviour through the shorter setup.